In SingleDayMatchesRowAdapter, some local names say the wrong thing. The lambda parameter in both createList overloads is called `mix`, but it is really one kick-off group of matches. In the match branch of the bind code, a colour value is stored in a variable called `status`. Readers easily misread what these hold. Rename them so each name says what the value is. Behaviour must not change: the same items in the same order and the same colours.

Both createList overloads flatten a list of groups. Each group becomes a TimeHeaderItem followed by one MatchItem per match, and every match is tagged with data.competitionId. The first overload reads kickOff from entries of data.matches. The second reads kickOffTime from CupMatches entries. In both, the lambda parameter is called `mix`. That name gives no hint that it is one kick-off group, which is what the comments above the functions describe. In the bind path, `status` holds either matchInPlayColour or defaultColour, depending on item.match.isRunning(). It is then passed as the colour argument to MatchRowViewHolder.bind. Calling it `status` suggests a match state, not a colour.

I'll rename the lambda parameter to `kickOffGroup` in both overloads so the two stay consistent. I'll rename `status` to `colour`, which matches the comment about in-play and default text colour. I could have restructured the flatMap or inlined the colour expression into the bind call. But a pure rename keeps each expression, its evaluation and the argument order exactly as they are, so the risk is minimal. All references sit in the same expressions, so nothing outside this file has to change. Neighbouring adapters and view holders are getting the same kind of naming cleanup at the same time.

No edge cases shift. Empty group lists still give an empty result, and a group with no matches still gives a lone header. A test could check that groups of 2 and 3 matches give 7 items, header first in each group, with the given competitionId. It could also check that running matches get the in-play colour and all others get the default colour.